Several screens each refer to their own copy of the shared selection state, under different packages and with field names that do not agree: the scale option, the chosen background, the chosen icon theme and the background list each go by more than one name. The screens then read and write values that may not match, so a choice made on one screen may not show up on another. All screens should read and write one shared selection state with consistent names. The scale option in particular should land where the home and preview screens read it.

Right now ScaleTypeClickListener imports BackgroundState from the data package and writes BackgroundState.scaleType in each of its three cases. Other screens import a BackgroundState from data, model or state. They use names like selectedBackground, selectedTheme, backgrounds, backgroundImages and selectedBackgroundPosition. Each copy holds its own static fields, so a value written through one is probably never seen through another. That looks like the cause of choices not carrying between screens.

I am going to make a single BackgroundState in the state package the only one. It will keep saved and pending pairs for the icon, the background and the caller URI, plus one scaleMode, resourceIds and iconThemes. Then I point every user at it. I could keep the old class and alias its fields, but that leaves two sources of truth and hides the split. So here I only switch the import to state and rename scaleType to scaleMode, setting 0, 1 or 2 as before. The layout params, scale types, labels and the s_scaletyle pref key stay as they are. The new class's comment describes 0 as full, 1 as stretched and 2 as none, while this listener labels them "Full Streched Image", "None" and "Full Image". That mismatch needs a look, but it is outside this rename.

Other places have to move at the same time. ItemSelectListener and ThemeClickListener write the pending positions, ResourceAdapter seeds from pendingPosition, and SettingsActivity and MainActivity index resourceIds. A test should tap the scale control through all three states and check that BackgroundState.scaleMode and the saved s_scaletyle int both match each step.